In the medical-record list, the raw comma-separated "visitId$hospitalId" string is held in a local called visitIds1. That name sits right next to the split array visitIds and says nothing about how the two differ. Give it a name that marks it as the unsplit text, so the filtering loop reads clearly.

For each TitledRecord, the loop reads getVisitIds() into visitIds1 and splits it on commas into visitIds. Each element is then split on "\\$" into a visit-id and hospital-id pair. The trailing "1" is the only thing that separates the raw string from the array, which makes the loop easy to misread. I'm renaming the local to visitIdsText because it keeps the link to visitIds and says that this one is the unsplit string. Renaming the array instead would mean touching every later use of it, which costs more and gains nothing.

This is a pure rename inside one method, so behaviour does not change. The split on ",", the split on "\\$" and the rule that a record is added only once all stay as they are. The only other place that must change is the split call that reads the variable. No new test is needed. Any existing coverage of the filtering should pass unchanged, and the build should stay clean.